Several list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. The contact menu dialog is one of them. This works, but the literal is brittle and hard to find or check. The lookups should use the framework's named constant for that service instead, with no change in behaviour.

In ContactMenuDialog, the adapter's onCreateViewHolder casts getActivity().getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.item_group_contact_menu. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so runtime behaviour is fine. The weakness is that a typo would only show up as a null at runtime, and lint and the IDE cannot tie the literal to a service. I switch to the constant, which means adding an import of android.content.Context, since this file does not import it yet. I could have changed the lookup to LayoutInflater.from(...) instead. I keep the cast-and-getSystemService form so the edit stays minimal and matches the sibling adapters.

The same literal appears in VoyageMenuDialog, MorePanelHelpFragment, GuidePoiCouponFragment and AirportListFragment, so I fix them together. Where a file lacks the Context import, I add it. Nothing else changes: the same layouts, parents and attach flags are used. A test needs to pin down only that each adapter still inflates its row view without a null inflater.